The chunked file-reading loop in FileHelper uses a bare `i` as the end offset of each 1024-byte chunk, and the tail-reading method returns its decoded text through a variable called `str`. Both names say nothing about what they hold, so the offset arithmetic and the return value are harder to follow than they should be. Rename them to describe their roles, without changing behavior.

In the chunked reader, `i` starts at 0 and each pass adds 1024 before it is used. So inside the body it marks where the current chunk ends, and the read starts at `i - buff.length`. The comment above the loop already has to explain this, giving the 2500-byte example of reads of 1024, 1024, then 452 bytes from offset 2048. Calling it `chunkEnd` makes the expressions read directly: seek to `chunkEnd - buff.length`, and shorten the last read when `chunkEnd > fileSize`. I'll update the comment to use the new name too.

In the tail-reading path, `str` holds the UTF-8 decoding of `buff.array()`, and it is returned after the channel is closed and the timing is logged. `content` describes it better. This is a pure rename, so I keep every expression, cast, comparison and statement order exactly as it is. That includes the `(long)` casts, the `buffLen` ternary, and the existing caveat about replacement characters when a tail window starts mid-sequence. Both variables are locals, so nothing outside these methods is affected. I'll still check that no other local in the same scope is already named `chunkEnd` or `content`. Existing tests should pass unchanged. A useful guard is a check that a file whose size is not a multiple of 1024, such as 2500 bytes, reads back byte-for-byte identical.